The singing screens now take their string helpers from StringUtils, but it cannot yet build a local file path from a download URL's last segment or show a value with a suffix in a TextView. Those callers need both so they compile and keep their behaviour.

StringUtils currently offers builder creation and `prepareRequest`, which applies a circle crop to a Glide request. SingDanceGradesActivity already calls `StringUtils.fileName(url, "/", 1, ...)` for the MIDI and accompaniment paths, with a builder holding the downloads directory plus `File.separator`. Nothing in StringUtils provides that yet. Other screens probably also need a "value plus suffix into a view" helper, so I will add that too.

`fileName` appends to the prefix builder whatever follows `lastIndexOf(separator) + offset` and returns the builder's string. With offset 1 the separator itself is dropped. If the separator is missing, `lastIndexOf` gives -1 and offset 1 yields the whole path, which seems acceptable. The builder is changed in place, so callers must not reuse it. `setValueText` appends the value and the suffix to the given builder and sets the view's text. Tests should check that a URL ending in "/b.mid" with prefix "dir/" gives "dir/b.mid", that a path without the separator is kept whole, and that the suffix follows the value.